On the machines map screen, markers appear only if every machine's address geocodes to coordinates. If any single lookup fails or comes back empty, the map never gets its markers, even for machines that were located fine. If there are no machines, the marker step never runs either. The map should show whatever could be located once all lookups have come back, whether they succeeded or not. The map view should also be cleaned up properly when the screen is closed.

Right now getLocationByAddress sends one GeocodeQuery per entry in data and matches each answer back by address text. Inside onGeocodeSearched, only on a successful rCode with a non-empty geocodeAddressList, it recounts how many entries have at least two coordinates in location. It calls setAMapMarker only when that count equals data.size. So one failed or empty answer means the count never reaches data.size, and no markers are drawn at all. When data is empty, no query is sent, the listener never fires, and setAMapMarker is never called.

I want to decide when to draw by how many answers have come back, not by how many coordinates are filled in. I'll keep a per-batch counter, answered. I reset it at the start of getLocationByAddress and increment it at the top of onGeocodeSearched, before any rCode check, so errors and empty results count too. Then I check answered == data.size outside the success branch and call setAMapMarker there. The existing flag loop can stay, since other code may still read it. It just no longer decides when to draw. For an empty list, I call setAMapMarker right away, because no callback will come. setAMapMarker probably needs to skip entries whose location has fewer than two values. I still need to check that. Also, if the method runs again while answers from the first batch are still pending, resetting the counter could let it trip early. That's worth a look, but it stays out of scope here.

Separately, the activity forwards onPause to the MapView but never onDestroy, so I'll add that override and call the map's onDestroy before super. Tests should check three things: markers appear when one lookup fails, setAMapMarker runs exactly once per batch, and it still runs when data is empty.